Across the app, view lookups still wrap every findViewById call in an explicit cast, for example (WebView), (MaterialLayout), (LinearLayout) and (TextView) in MainActivity. With the current Android API these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly, without casts, and behave exactly as they do now.

In MainActivity, mWebview is assigned from findViewById(R.id.appView) with a WebView cast. The scsrDialog fields linear_call, linear_cancel and tv_comm_phone are cast to MaterialLayout, LinearLayout and TextView. With the generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so each cast is redundant. I am relying on the project compiling against an API level where findViewById is generic, probably 26 or later; the build config still needs a check. The dialog lookups go through MyPopDialog2.findViewById, and those are inferred only if that call resolves to a generic method, for instance the one a Dialog subclass would inherit. That class needs a look before I drop those casts.

A dropped cast does not remove the check. The compiler inserts it at the assignment, so a wrong layout ID still fails with a ClassCastException. I am keeping the field types and every other line unchanged. The same cleanup applies across the other activities and update dialogs for consistency. A test only needs to confirm that the build compiles and that the main screen and call dialog still inflate.